The filter overlay service binder goes by several unrelated type names across the app. Some screens hold it under one name and some under another, and a separate name appears in other screens still. The shared helper class that wraps the binder calls accepts only one of those types. Screens that hold the binder under a different name cannot pass it to the helpers without conversions. The goal is a single binder interface used everywhere. Every screen should be able to pass the binder it holds straight into the helpers. Today's behaviour must not change: a null binder does nothing, and remote failures are only logged.

FilterServiceCalls is a set of static wrappers in app.overlay. Each wrapper takes a binder typed as DailyUsageData and checks it for null before forwarding a call. The calls are setFilterActive, setFilterNightMode, setFilterEnabled, setFilterAutoAdjust, setFilterLevel, setFilterAlphaWithMode, getFilterAlpha, startFilter, resetFilter and setFilterAlpha. A RemoteException is caught and printed. applyFilterLevel is a shortcut that passes level as the alpha with weighting on. getFilterAlpha returns 0.0f when the binder is null or the call fails. The comment on setFilterAlpha says it also swallows other exceptions.

The trouble is that the same service is typed differently in different places. HealthFragment passes a DailyUsageData. One screen imports IFilterService from base.core.service and another from app.usage.overlay. Several activities hold a ProtectService field, and ProtectActivity binds through FilterService.Stub.asInterface. Because the wrappers accept only DailyUsageData, most of those holders do not fit them. Renaming callers one by one would not fix that while the helper's own signature still points at a different type.

My plan is to change the parameter type of every wrapper to app.core.overlay.IFilterService and import it here. I considered adding an overload for each legacy type, and I considered leaving DailyUsageData as an alias. Both would keep the fragmentation alive and multiply methods that do the same thing. I will update the class Javadoc so it names IFilterService. I am leaving the parameter names alone, including the odd DailyUsageData names used as variables, so the change stays a pure type swap with no behavioural edits. The bodies stay exactly as they are: the null guard, printing RemoteException, the 0.0f fallback in getFilterAlpha, and applyFilterLevel delegating to setFilterAlphaWithMode with true.

The edge cases do not move. A null binder is still a no-op for every setter. getFilterAlpha still cannot tell a real zero apart from a failure, and its comment already says so. I will not touch that here, because changing what it returns would ripple into HealthFragment.updateHeader, which computes its header value directly from that float.

Other files have to follow. HealthFragment's updateWithData and updateHeader need to take IFilterService, with the import switched. The activities holding a ProtectService remoteService field need it retyped, and so do the two screens importing IFilterService from the older packages. ProtectActivity has to use IFilterService.Stub.asInterface and register a FilterStateCallback. Its overrides become onFilterStateChanged, onFilterCountChanged, onFilterRefreshed and onNightSleepStateChanged. I still need to confirm that the interface in app.core.overlay declares every method these wrappers call, plus registerCallback, with matching signatures. The old types may become unused, so I should check where DailyUsageData, ProtectService and FilterService are still referenced and whether the service-connection classes produce the new type.

A test should mock IFilterService. It should check that each wrapper forwards its arguments unchanged and that applyFilterLevel calls setFilterAlphaWithMode with the level and true. With a null binder, nothing should throw and getFilterAlpha should return 0.0f. When the mock throws RemoteException, the setters should not propagate it and getFilterAlpha should fall back to 0.0f. On success, getFilterAlpha should return exactly what the binder reports.